In the activity list, the "said to" target link decides whether the target member is visible by reading the poster's ShowSt instead of the target's. As a result, a hidden member can show as visible, or a visible one as hidden. Visibility should follow the target member.

In the bind logic, when an item has a SayToUser and 显示对谁谁谁说 is on, I build a JumptoHuiyuanYuandiHelper.Hymodel. Its ID comes from SayToUser.getUserID(), and it goes into the targetMsg tag. But set可见 is computed from SayUser.getShowSt(), which is the poster, not the target. So the jump model carries the target's ID with the poster's visibility. The comment above the block repeats the same mistake by calling it "the poster's ShowSt".

The fix is to read ShowSt from SayToUser, the same object the ID comes from, and to correct the comment to say "target". The rule stays as it is: only a value of 0 counts as visible. One edge case remains. ShowSt is unboxed with intValue(), so a null ShowSt on SayToUser would throw. That was already a risk with SayUser, so I am not adding a new risk. A test should use a poster and a target with different ShowSt values and check that the tag's 可见 matches the target's value.